In the sign-in classroom picker, when a building's room request comes back with no usable data, the list keeps showing the previous building's rooms. Those rows no longer match the data behind the list. It should show an empty list instead, so users don't pick a room from the wrong building.

In handleData I clear classRooms first and then parse the response into a SignClassRoomListBean. I only reassign classRooms and build a new RoomAdapter when the bean and its data are non-null. When parsing fails or the data is null, the existing adapter still holds the old list instance, which is now empty, and nobody notifies it. The ListView then keeps drawing stale rows whose backing data is gone, so clicks could index into an empty list.

The fix is to set a fresh RoomAdapter on lvClassrooms every time, after the if block. On success it wraps the new list; on failure it wraps the just-cleared list, so the view shows empty. I could instead call notifyDataSetChanged on the old adapter, but the success path already swaps adapters, and one unconditional setAdapter keeps both paths the same. I'll also update the comment. A test should cover a null-data response after a successful one and check that the list shows zero rows.